The enum that holds a download's row status (QUEUED, DOWNLOADING, JOINING_PARTS, STOPPED, REMOVED, ERROR, DOWNLOADED) is named DownloadPriority. It says nothing about priority; it is the lifecycle state of a download row. The name misleads anyone reading the statistics tab, the status labels and colours, or the repository code. We want the type named for what it is, used consistently everywhere, with no change in behaviour, labels or colours.

In this file, STATUS_COLORS is a linkedMapOf from six statuses to packed colours. It covers QUEUED, DOWNLOADING, JOINING_PARTS, STOPPED, ERROR and DOWNLOADED, and it leaves out REMOVED. Every key is a DownloadPriority entry. The cause of the confusion is only the name: the entries are states, not priorities. I am renaming the type to DownloadRowStatus and keeping the entries and their order. Adding a typealias would keep the misleading name in use, so I won't. Entry order matters because statItem takes a status as an ordinal and looks it up through DownloadRowStatus.entries[status]. The ordinals must not shift, or labels would pair with the wrong counts.

Here the change is only the import and the map keys. The colour values and the insertion order of the linked map stay exactly as they are, so the tab lays out the same. Other places need the same rename: statItem and its doc comment, statusMessages, statusName and statusColor, and the repository. In the repository that covers creating rows with QUEUED, updateStatus with REMOVED, and the requeue KDoc. The enum declaration itself and anything else that still refers to the old name also need a look, including the DAO's type converter and the entity fields. Stored values are probably names or ordinals, so I should confirm persistence is untouched. A test should pin the entry order and the mapping from ordinal to label.